On the check deposit screen, entering a non-numeric amount such as "abc" or "1,000.50" crashes the app when the deposit button is tapped. Invalid input should go through the normal amount validation and be rejected as too small, so the app stays running.

In the click handler, the deposit path reads the amount text from checkDepositFragment, trims it, strips all whitespace with replaceAll, and passes the result to Float.parseFloat. Whitespace is handled, so "1 000.50" becomes 1000.5. Anything else parseFloat cannot read throws a NumberFormatException, which goes uncaught here and crashes the app. That includes letters, commas, a lone "." or an empty string. The maxAmount parse just above also uses parseFloat, but it reads the configured maxDepositAmount and not user input, so I am leaving it alone.

My plan is to wrap only the amount parse in a try/catch and fall back to 0 on failure. The minimum check that follows uses the transfer_min_amount string, or 0.01 when that is blank, so it should then reject 0 and reuse the existing error path rather than needing a new message. That is probably true but still needs a look. A test should show that non-numeric and empty input no longer throws and gets the below-minimum result, that "1 000.50" still parses as 1000.5, and that 0.01 still passes.